Across the activities and the banner adapter, every warning dialog is built and then shown through a throwaway local variable, named `alert` in some places and `alert11` in others. This is noisy and inconsistent. Each of these dialogs should be shown in one concise, uniform way, with no change in behaviour.

In ActualiteActivity there are three places that warn the user before showing the profile, fetching a challenge with GetChallenge, or fetching a game with GetJeu. Each one fills an AlertDialog.Builder, assigns `builder.create()` to a local `AlertDialog alert`, and calls `alert.show()` on the next line. The local is used only that once. It adds lines, and across files it carries odd names like `alert11`. Chaining `builder.create().show()` says the same thing. `builder.show()` would also work, since it creates and shows the dialog in one call. I'm keeping `create().show()` because it follows the existing code most closely and keeps the change easy to review.

The same pattern appears in AboutTLA, ContactUsActivity, NosProjetsActivity and BannersAdapter, so I'll change all of them together. After this, the `AlertDialog` import in each file may be unused and should be checked. This is a pure refactor. A test should confirm that each dialog still appears under the same condition, and that the non-dialog branches still start ProfileActivity or run the GetChallenge and GetJeu requests as before.